The splash activity currently goes straight to the main screen on every launch, including the first one. New users are never asked to accept the privacy policy. The app should ask for consent before the main screen opens and keep asking until it is agreed to.

Right now defatultActivity stores the device key in GlobalDataManager and then calls startMainActivity without any condition. Nothing checks whether the privacy policy has been accepted. I'll read the "privacy" shared-preference value from BaseApplicatiom.mPetsApplication. When it is empty, I'll show the consent dialog through Tools.showPrivacyDialog instead of navigating. When it is set, the existing startMainActivity path runs as it does today.

The gate sits after setDeviceKey, so the key is still stored in both cases. Once the user agrees, the dialog becomes responsible for opening the main screen. I still need to confirm that the dialog saves the "privacy" value and starts DrawerMainActivity. The import of DrawerMainActivity probably relates to that. Because GlobalDataManager now comes from com.bl.manager, that import has to change too. A test should check both paths: with no stored value, the dialog appears and no navigation happens; with a value stored, the main screen opens directly.